Several fields on the QHDWallpapers application singleton have names that do not match what they hold. The list of pictures handed to the full-screen preview is called dataBinding, and it is used in the grid click handler and elsewhere. Readers have to trace every use to learn what a field means. The fields should be named after their purpose, with no change in behaviour.

Today the click listener on a grid cell clears QHDWallpapers.getInstance().dataBinding and refills it with gridAdapter.items. It then puts the clicked position into the shared intent and starts the preview. PreviewActivity copies that same list into its view model and finishes if the list is empty. The name dataBinding says nothing about that role. Some flags have misleading names too: showOnResume gates native ads, priority picks the starting tab, and firstLaunch controls the purchase menu. I am renaming these fields on the singleton and not adding wrapper accessors, because accessors would leave the bad names in place.

In this listener the only change is the field name in the default branch and in cases 0 and 1. The click-time putExtra of "position" stays as it is. All readers and writers have to move together. That means PreviewActivity, MainActivity's clear, the ad gates in the grid adapter and the page-change listener, and the tests. Any remaining use elsewhere still needs a look. The existing test should still assert that the shared preview list holds all 8 items after a click, and that the intent carries position 4.